Several click handlers and helpers across the app use a bare `getClass()` call only to force a NullPointerException when a reference is null. The intent is unclear and static analysis flags these as unused results. I want the null checks to say clearly what they are for, with the same behaviour.

In ChatActionClickListener.onClick, both branches of the switch on `mode` cast `owner` to either ChatAdapter or QueueFragment and then call `getClass()` on it, throwing the result away. The only purpose is to throw NullPointerException early if the owner is null. The same pattern appears in many other classes: view holders, listeners, a serializer and a helper. I am replacing it everywhere with `Objects.requireNonNull`, which throws the same exception but states the intent. It is a standard JDK call, so it needs no new helper.

Behaviour stays the same. For a non-null owner, nothing changes. For a null owner, the NullPointerException comes before the haptic feedback or the text checks, as it does now. Each file needs the `java.util.Objects` import. A test should check that a null owner still throws NullPointerException in both modes and that a non-null owner reaches `respondToMessage` unchanged.